The user dynamics screen has several robustness problems. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. After a new dynamic is added and the list is rebuilt, paging keeps going from the old page instead of starting over. Calling the empty-state check before the list has ever been set up crashes. Rebuilding the list keeps stacking more spacing between items. One bad gift animation URL or parse failure stalls the whole gift queue. Each of these should behave sensibly, without crashes and without skipped or stuck content.

Right now `page` starts at 1 and is advanced before each load-more. Its own comment says it is never reset. The failure callback only stops the refresh layout and shows a network toast, so a failed page-2 request leaves `page` at 2 and the next pull asks for page 3. I'll step `page` back by one in the failure path. The `page > 1` guard keeps it from dropping below the starting value, because a failed first load never advanced it. I'm probably assuming the same callback also serves the initial load; I still need to look at where `page++` happens to confirm there's one increment per failure. In `onDynamicAdded`, `listMode` flips to 1 and `setupContent` rebuilds the list, but `page` carries over. Resetting it to 1 there matches the rebuilt list.

`checkEmpty` dereferences `dynamicAdapter` without a check. That field exists only after `setupContent` has run in list mode, so an early caller hits a null. A null check that makes the method a no-op is the minimal fix, and it fits the meaning: with no adapter there is no list to empty. I'll update the doc comment to say it does nothing until the adapter exists.

`setupContent` can run more than once against the same `recyclerView`, for example from `onDynamicAdded` and `checkEmpty`. Each run calls `addItemDecoration` again, so offsets accumulate. The alternative is to remove decorations first. Guarding on `getItemDecorationCount() == 0` is simpler, and this fragment is the only one adding the decoration here. The layout manager is simply replaced each time, so it needs nothing.

In `playNextGift`, a `MalformedURLException` is logged and the parser's `onError` is empty. Either way nothing plays, and the remaining gifts wait until `onCommentSubmit` or `onFinished` calls the method again. Calling `playNextGift()` on both error paths moves on to the next entry. The recursion stops at `isGiftQueueEmpty()`, assuming each call takes an entry off the queue; I should verify that polling removes it. An empty entry still starts nothing, and the doc comment will say so.

Tests should cover these cases. After a failed load-more, the next request reuses the same page. After `onDynamicAdded`, the next load starts at page 1. `checkEmpty` before setup doesn't throw. Repeated setups leave one decoration. A queue with a bad URL followed by a good one still plays the good one.